Video playback misbehaves in two ways. When a video comes with only a high-quality stream and no normal one, the player picks the empty normal URL and nothing plays unless the device is on Wi-Fi. The initial layout on prepare also ignores the layout that is kept across configuration changes, so the two can disagree. Videos should play whenever any URL exists, and the layout should stay consistent.

Right now the URL choice is `hasWifi && urls.highQa != null ? urls.highQa : urls.normalQa`. Off Wi-Fi, or whenever highQa is null, it falls back to normalQa even if that one is missing. So a source that only provides highQa cannot play on mobile data. I want the high-quality URL used when normalQa is empty, or when on Wi-Fi and highQa is non-empty. I use TextUtils.isEmpty on both fields, not a null check, so that an empty string counts as missing. If both are empty the path is still empty. That case probably belongs to the earlier "format not supported" branch, and that check still needs a look.

In onPrepared the layout is hardcoded as setVideoLayout(1, 0), while mLayout (default 3) is what configuration changes reapply. The screen therefore jumps between modes on rotation. I pass mLayout at prepare and change its default to 1, so the first display is unchanged but the value now has one source. Tests should cover each combination of empty or present URLs with Wi-Fi on and off, and check that the layout stays the same across prepare and rotation.